On the stock report screen, when the server answers with anything other than 200, the progress dialog never closes. The screen stays blocked behind a spinner that never stops. Whatever the response status, the dialog should close once the request finishes so the user can continue.

In stockReportDetail, onPreExecute shows progDialog. Today onPostExecute dismisses it in only two places: inside the branch where the status is 200, after the lot totals are set, and in the exception path. A non-200 response, such as a 404, falls through both, so the dialog stays up indefinitely. The simplest fix that matches the existing structure is an else branch on the status check that also dismisses. Moving one dismiss before the check would also work, but it changes the ordering relative to the UI updates in the 200 path, so I'll keep it minimal. I'll also update the onPreExecute comment, which currently describes the gap.

The prediction report screen probably has the same shape, so it gets the same else branch. The test should point the client at a path the test backend doesn't know, so it answers 404. Then it should advance the main looper until progDialog is no longer showing. The Choreographer is paused so that a spinner left running only runs its frames as the clock moves.